Many activities in the main module, AnchorSpaceActivity among them, cannot be opened through ARouter because they have no route path registered. Other modules and deep links need to open these screens by path and not by class reference, so each one needs a stable route.

AnchorSpaceActivity is a plain BaseActivity that hosts a ViewPager2 with fan and live-room fragments. Nothing registers it with ARouter. Several sibling activities already use @Autowired and rely on ARouter injection, for example NaviMainActivity, AnchorRoomManageActivity and MyLiveRoomManageActivity, yet none of them carries a @Route either. A caller that builds a path therefore finds no destination. The fix is to annotate each activity with @Route, using a "/main/..." path that follows the snake-case class name. The "/main" group matches the module, which keeps ARouter's group-based loading consistent.

This has to cover every activity in the module together, not just this one. One oddity is HelpContentActivity, whose path is "/main/my_help_content_activity" and not the plain class name. Callers need exactly these strings, so any existing navigation calls should be checked for matching paths. A test should check that navigating to "/main/anchor_space_activity" resolves to AnchorSpaceActivity.